Several names in the game canvas code say little about what they hold. Examples are a `mult` argument that is really the size of one record, a `mask` in `clampKind` that is really the kind being tested for, and one `field` variable reused for two unrelated values in the hotspot setup. Others are `action` for what is really a menu entry index, `entry` for a text block number, and vague `val` and `target` locals. Readers have to work out each meaning from context. I want these names to state their meaning, with the comments matching and no change in behaviour.

The methods work, but their names hide what the values are. `readShortArray` and `readIntArray` read a count and allocate `len * mult` elements. The multiplier is the number of shorts or ints per record, so `recordSize` says what callers pass. `clampKind` compares a value against 64, 16 or 4. Its comment calls that argument a mask, yet it is never used as a bit mask. It is the kind the caller expects, with 16 and 4 used as thresholds and 64 matched exactly. Calling it `expected` and rewording the comment the same way removes the false hint of bitwise logic.

The hotspot setup is the one place where a name causes real confusion. A single `short field` is declared before two loops. In the first loop it holds field 9 of a hotspot record, the packed layerCells reference with the row in the high byte and the cell number in the low byte, where -1 means no link. In the second loop it holds field 0 of an entry record, the kind that is tested against 4, 8, 16, 32 and 64. I want to declare `linkRef` inside the first loop and `kind` inside the second, both still `short`, and drop the shared declaration. That gives each value a name and confines it to its own loop. The type stays the same, so the comparisons against -1 and the small kind constants, and the `>> 8` and `& 255` unpacking, all behave exactly as before. I need to confirm that nothing later in that method reads `field`. Removing the declaration would make the compiler report any such read, so a clean build settles it.

The rest follow the same idea. In `loadTextBlock` the argument indexes `textBlocks` and goes to `openDataStream`, so `block` fits better than `entry`, and the comment about storing it only after every text is read should use the same word. In the two menu handlers, the result of `findSelectedEntry` is an entry index that gets multiplied by 4 to find its four shorts. Calling it `entry` matches the function name and the existing comments about menu entries, and I update the worked example, menu 1 entry 2 giving ref 0x10008, to use that word. `val` in the resource table loader becomes `packed`, because the comment already describes it as a packed int holding the bar in the top byte and the entry in the low 24 bits. In the tile buffer redraw, `target` actually holds the graphics being set aside and put back afterwards, so `savedGraphics` states that role instead of suggesting it is the draw target.

I choose renaming over adding explanatory comments at each use. The comments already explain the encodings, and what was missing was a name that agrees with them. I also leave method signatures apart from parameter names alone, so callers do not change. The font renderer gets the same kind of cleanup alongside this, with `dx` and `dy` becoming `partX` and `partY` and `b` becoming `text`, so the style stays consistent.

The edge cases to watch are shadowing and scope. The new names `entry`, `kind`, `linkRef`, `block` and `packed` must not clash with fields or other locals in those methods. In particular `entry` inside the input handlers needs a look for any field of that name. The compiler will catch duplicate locals, but a field shadowed by a new local would compile silently, so I check that by hand.

Because nothing should change at runtime, a test should pin the current behaviour. `readShortArray` with a count of 3 and record size 10 should return 30 shorts. `clampKind(20, 16)` should return 16, and `clampKind(3, 4)` should fail to reach 4. 0x03000005 should decode to bar 3, entry 5. In the hotspot setup, a link reference of 0x0203 should set flags on row 2, offset 18.